Some names in the followers screen and the nearby-shops adapter say something other than what they hold. The row padding value is called dp320, but it is computed from 0 dp, so it is zero. The click listeners for the top, left and right shop tiles keep their shop in a field called classification. The nearby-shops adapter's constructor takes its list as recent_popular_gigs_list. These names mislead anyone reading or changing the code. The names should describe what the values are, and the screen should behave exactly as it does today.

In the followers screen, a value named dp320 comes from TypedValue.applyDimension with 0 dp. The comment above it already points out that this is always zero, so setPadding(0, dp320 * j, 0, 0) gives every row zero top padding. The name suggests 320 dp, which a reader will likely trust over the arithmetic. TopView, LeftView and RightView each store a FollowerAPI.Shop in a field called classification. Their onClick reads getShop_id and getShop_name from it and calls Apicall with pos + 2, pos + 0 and pos + 1. ShopNearByAdapter takes a list of ShopNearByAPI.Shop under the parameter recent_popular_gigs_list and stores it in nearByShops. None of these names matches its content.

This is a naming cleanup only, so I keep every expression and call as it is and change just the identifiers. I rename dp320 to padding, because that is how it is used, rather than a name carrying a dp figure. A figure would either repeat the misleading 320 or state the zero as if it were intended. Whether the zero padding is right is a separate question that still needs a look; a rename should not quietly change layout. The listener field becomes shop. Since the constructor parameter is also called shop, the assignment must be this.shop = shop. A bare shop = shop would assign the parameter to itself and leave the field null, which would make the first click throw. The adapter parameter becomes shops. Callers pass arguments by position, so they should need no change, though the other changed files still deserve a look.

Behaviour must stay identical. A test should tap the top, left and right tile of a row and check that Apicall gets pos + 2, pos and pos + 1, together with that tile's shop id and name. That confirms the field is actually set. Row padding should stay what it was before, and the nearby-shops list should still show the same shops.